VoteWalletDestroyTest is flaky when it runs in the same JVM as other Robolectric tests. The singleton AppContext can still point at an application left by an earlier test, and the remote-destroy round trip between alice and bob sometimes isn't finished when the test checks. The test should pass reliably regardless of test order.

In chooseEnterprise the test calls AppContext.getInstance().init with the current Robolectric application. AppContext is a singleton that appears to keep the first context it receives, so init is probably a no-op once an earlier test class has initialised it, and the test then works against a stale application. I'd rather not change AppContext's production behaviour just for tests, and adding a reset method would touch another file. So in the test setup I'll use Robolectric's ReflectionHelpers.setField to write the "context" field directly, with a comment saying why. I still need to confirm the field really is named "context".

The destroy flow also depends on timing. After alice queues a SingleRemoteDestroyAction into the sender, the destroy goes out on the sender thread. Likewise, bob's receipt leaves asynchronously after the message disappears on his side. A 500 ms sleep before switching users is too short, and the switch can happen before anything is sent. I'll raise both sleeps to 2000 ms and note what each one waits for. Polling would be cleaner, but there is no observable condition for "sent" on the sender side here. The waitFor checks that follow still assert the real outcome.